The home screen's hidden six-tap gesture is written against unclear single-letter helpers and types such as x0, e.a.a.c.a.f, e.a.a.c.a.C and b.a.a.l.b. This makes the touch handling hard to read and tied to names that no longer line up with the rest of the fragment code. It should use the ordinary kotlinx.coroutines API while keeping the same tap timing and menu behaviour.

Today HomeTouchListener counts taps on the fragment. If more than 500 ms pass since sessionStartTime, it resets actionTimes to 1. Otherwise it cancels any pending fragment.exitJob, clears it, and on the sixth tap resets the counters and launches MultiTapAction in the fragment's lifecycle scope. It returns true. The exit job is typed as x0 and cancelled through e.a.a.c.a.f(exitJob, null, 1, null). The launch goes through e.a.a.c.a.C with b.a.a.l.b as the context and a trailing default mask. HomeFragment now exposes exitJob as a kotlinx Job with @JvmField. MultiTapAction has become a suspend lambda class that takes only the fragment. So the old types and the old constructor shape no longer fit.

I'll type the field as Job and call exitJob.cancel(null) directly. The launch becomes BuildersKt.launch on the lifecycle scope with Dispatchers.getMain(), CoroutineStart.DEFAULT and new MultiTapAction(fragment). The listeners for banner item and send clicks move the same way onto GlobalScope, so the codebase stays consistent. I'm choosing Dispatchers.getMain() on the assumption that b.a.a.l.b was the main dispatcher. That still needs a check, because repeatActionToShowMenu touches UI. The counting logic itself stays as it is. A test should pin down that six taps, each within 500 ms of the previous tap, fire the action exactly once, that a longer gap resets the count, and that a pending exitJob gets cancelled on each in-window tap.